The summary-row widget's popup menu listener refers to the widget's fields as `summaryView` and `menuItemClickListener`. The widget is getting clearer names for the value text view and the registered click callback. This listener has to match those names, or it stops compiling and picking an option breaks.

On a menu click, `SummaryRowMenuItemListener` writes `options[item.getItemId()]` into the widget's text view and stores the id as `selectedIndex`. If a listener is registered, it forwards the click and returns that listener's result. Otherwise it returns true. The item id doubles as the index into `options`, so ids must run from zero up to the array length minus one. An id outside that range throws. The widget's fields are being renamed to `valueView` and `menuItemListener` as part of a wider move toward readable names, for example `gf` becoming `Toolbar.OnMenuItemClickListener` and `g()` becoming `dismiss()`. This class has to follow those renames.

I only swap the field references and keep the behaviour exactly as it is. That includes the order of setting the text before the index, and the default of true when no listener is registered. I still need to check that the widget declares both renamed fields and that nothing else refers to the old names. A test should confirm three things: the chosen option text appears, `selectedIndex` updates, and the return value follows the registered listener or is true when none is set.